The test fixtures that TestServer loads sit under a "part08" folder. That name says nothing about what they cover. They should be grouped under a name that describes their area, the admin and staff screens, so people can find them and know what they belong to.

Each Robolectric test starts a TestServer with a fixture path such as "part08/visitors" or "part08/visitors-noadmins". The server probably resolves that path against a resources folder of canned responses. The "part08" prefix is an arbitrary batch label. The scenarios it holds are visitors, general notes, private messages, push settings, staff profile, authorised persons, parental access, signature requests and app settings, all admin and staff features. I am renaming the folder to "admin_staff" and updating every TestServer.start call to match. I am keeping the scenario names after the slash so each test still loads the same responses.

Because the paths are plain strings, the compiler will not catch a stale reference. I need to move the fixture directory itself and search the whole test tree for any "part08/" left behind, including tests in other files. The check afterwards is to run the suite. A missed path probably shows up as a failure to find the fixture, not as a quiet pass. No assertions change.